Meeting media rows and the meeting relation rows (products, images, media, hosts, guests) are plain data classes that the Room database does not manage. They should be stored as Room tables, with one row per meeting and item and column names matching the stored schema.

Today UserMeetingMediaEntity is a plain data class holding meetingId, id, url, title, format, size and timestamp, plus transient download fields. Room does not treat it as a table, so it cannot be queried or persisted directly. I'm annotating it with @Entity, using its TableName constant and a composite primary key of meeting_id and id. One media id can belong to several meetings, so neither column is unique on its own. The rows carry server ids, so an auto-generated key would be wrong. I'm mapping meetingId to "meeting_id" and timestamp to "create_timestamp" through @ColumnInfo. Those are probably the names existing queries or UserMeetingMediaPojo expect, and I still need to confirm that.

The transient download fields must not become columns. I still need to check that they are ignored or kept out of the constructor Room uses. The five relation classes get the same @Entity treatment, with composite keys such as meeting plus product and meeting plus account. These entities, and probably others, also need registering in the database class, and the schema version or a migration needs a look. A test should check that the same id under two meetings gives two rows, that a repeated meeting and id pair hits the primary key conflict rule, and that the column names match.